The screen dump in AppRun skips empty text fields entirely, so a field that is showing only its hint (such as a placeholder like "Name") never shows up. The dump is meant to read a screen the way a person sees it, and a visible hint is part of what they see. Empty fields should be represented by their hint text.

Right now `screen(View)` appends a TextView's text only when the view is VISIBLE and `getText().length() > 0`. An empty EditText that displays its hint is dropped. That contradicts the method's own promise, "every shown text of a screen, as a person reads it." The cause is that the check looks only at the text and ignores the hint that Android draws in its place.

I'll keep the visibility and TextView checks. Inside them I pick the text when `length()` is positive and the hint otherwise, then append only if that choice is non-null and non-empty. `getHint()` can return null, so the null check is needed. A field with neither text nor hint still contributes nothing. A field with text never shows its hint, which matches what is drawn. The recursion into visible ViewGroups stays the same. A test should check three things: an empty field with a hint yields the hint line, a filled field yields only its text, and an empty field without a hint yields no line.